The rounded-corner bitmap helper in BitmapUtils copies the corner radius into a redundant local float before drawing. This adds noise and makes the method harder to read. The radius should be passed straight through, with rendering left exactly as it is today.

Today the method builds a Paint, a Rect covering the whole bitmap and a RectF from it. It copies roundPx into a local float named roundPx2 and passes that local twice to canvas.drawRoundRect. It then draws the source bitmap through an SRC_IN xfermode to clip it to the rounded shape. The copy does nothing: roundPx is already used as a float value, and the local is never changed. It only makes a reader wonder whether the two radius values could differ.

I'll drop the local and pass roundPx directly for both the x and y radius. Behaviour is identical, so no edge cases change. The same redundant pattern appears in ImageLoader's rounding code with r1 and radius, so I'll clean that up at the same time to keep the two consistent. A test only needs to confirm that the output bitmap's corner pixels are unchanged for a given radius.